If creating the ConnectionBus fails during runtime startup, a later startup attempt skips creating it again, so the runtime cannot recover. Shutdown also leaves the actor system running whenever the component cleanup path is skipped. A retry should rebuild the connection, and shutdown should always stop the actor system.

At startup, mystate is set to STARTING_INITIALIZING_CONNECTIONBUS before ConnectionBus.create runs, and the guard only lets code in while the state is below that value. If create throws, the state stays at INITIALIZING and every retry skips the block. I want the guard to compare against STARTING_INITIALIZED_CONNECTIONBUS, so that only a finished creation blocks re-entry. This assumes INITIALIZING comes before INITIALIZED in the RuntimeState enum, which I still need to confirm. I also need to check whether a half-built bus from a failed attempt has to be cleaned up before retrying.

In shutdown, actorSystem.shutdown() sits inside the nested block that holds the Ehcache cleanup, so it runs only when that block runs. I'll move it after that block, just before the connector shutdown. Whether actorSystem can be null at that point needs a look. Tests should cover a failing first create followed by a retry that creates the bus again, and a shutdown that skips component cleanup but still stops the actor system.